When a student opens a teacher's page in the friends circle, the teacher's classes should all appear in the class-name field, one per line, in the order the server returns them. A class whose name is part of another class's name, such as 一班 next to 十一班, must not be dropped or merged. Nothing checks this today, so a wrong line joiner or a contains-based duplicate check could break it without anyone noticing. Teachers who teach such pairs of classes need to see both.

The existing tests drive FriendsCircleUserCenterActivity against the fake server in CircleTestBase. They cover posts and navigation, but nothing checks how the user_class_name TextView is filled for a teacher. The page probably builds that text from the user's teacherClasses entries, looking each classId up in the classes list. Joining names, or skipping ones that look already present, by substring is the obvious way to lose 一班 once 十一班 is in the text. I want a test that pins the visible result rather than the joining code, so that any later rework is held to the same outcome.

For data I take the seeded user t2 from server().state(). I add two entries to the classes list, c-circle-11 (十一班) and c-circle-1 (一班), both with school, grade and gradeName filled. I then replace t2's teacherClasses with references to them, in that order, each with a discipline. The longer name comes first on purpose: a contains check against the growing string would then hide the shorter one. t2's original teacherClasses is restored in a finally block so other tests still see the seeded teacher. The extra class entries stay in the list, but their ids are new and probably harmless; that is worth a glance if other tests count classes.

The test logs in as student2, builds the activity with UserID t2, and waits until the TextView is not empty, because the profile loads asynchronously. It then splits the text on newlines and compares the result with the list 十一班, 一班. That comparison fixes three things at once: both names are present, the separator is a newline, and the order follows teacherClasses. Any extra entry also fails it, but a trailing separator does not, because split drops trailing empty strings. This needs gson's JsonArray, JsonElement, JsonObject and JsonParser, plus java.util.Arrays, as imports.